If the native ad is destroyed before its queued load has run, that load still runs afterwards and creates nativeAd. The result is an ad that nobody will ever destroy. After onDestroy, a pending load should do nothing, so that no ad outlives its owner.

Right now onDestroy only destroys nativeAd when it is non-null. Its doc comment says it does nothing before the posted load has created nativeAd. So if the owner calls onDestroy while the load is still queued, loadNative runs later, builds a TNativeAd and probably reports to the listener. Nothing will ever call destroy on that ad. I want onDestroy to leave a mark that loadNative checks first.

I'll add a volatile boolean mDestroyed, set it at the start of onDestroy, and return early from loadNative when it is set. I use volatile because the posted load probably runs on a different thread from the destroy call. Cancelling the posted runnable would be an alternative, but the posting code may not keep a handle to it, and a flag covers every path into loadNative. A window remains: if destroy lands while loadNative is partway through, the ad can still be created. The doc comment needs rewording to match the new behaviour. A test should call onDestroy before the queued load runs, then check that nativeAd stays null and the listener gets no callback.